The alarm playback screen and the image alarm page each read a doorbell's stored message type ("video" or "picture") straight from a static utility. The screens should get it through the app's environment services instead, so the lookup can be configured or swapped in one place. Behaviour must stay the same.

Right now MediaAlarmMessagePlaybackFragment calls AppUtils.getPlaybackType(deviceId) in two places. One is where it decides on arrival whether to open the image popup, and the other is in the picture-device check. ImageAlarmFragment makes the same static call. Any DB10 device whose saved type is "picture" counts as a picture device. Because the calls are static, the screens are tied to AppUtils and can't go through AppEnvironment the way they already do for channels and devices. I'll add getMessageType(deviceId, childId) to AppConfig and getChildType(deviceId, childId) to ChannelService. Each delegates to AppUtils.getPlaybackType(deviceId), so the result doesn't change. The childId parameter goes unused for now. It is there so that a per-channel lookup can come later without touching the callers. After this the fragment no longer needs its AppUtils import.

A test should pin down that a DB10 device whose type is "picture" still opens the image path. Any other device, or any other type, should still take the video path. The AlarmPagesTest linkage check opens the player and then reads the next started activity right away. That read is probably racy, so the test needs to wait until an activity has actually started before it reads it.